On the feedback screen, taking a photo can crash or lose the picture if the system kills the activity while the camera app is in front, as often happens on low-memory devices. When the user comes back, the photo result should still be attached normally. Separately, a phone number typed with stray leading or trailing spaces should be submitted without them.

Today `imageFile` is a `lateinit` field assigned only in `openCamera`, and the take-photo result reads it. If the process or activity is recreated while the external camera is open, the new instance never ran `openCamera`. The field is then uninitialized, and reading it in the result handling throws. The file path is the only state that has to survive, so I'll persist it through the instance-state bundle under a private key in the companion. I'll write it in `onSaveInstanceState`, guarded by `::imageFile.isInitialized` so that an activity that never opened the camera saves nothing. In `onCreate` I'll restore it from `savedInstanceState` if present. I restore before `setContentView` and `initViewAndEvent`, so the field is set before the layout and view setup run. This beats turning the field nullable, which would ripple through every reader.

An edge case remains: the result arrives after a fresh start with no saved state. The field stays uninitialized there as before. The existing result path still needs a look to see whether it guards that. I'll also update the field's doc comment to say it is restored. A test should recreate the activity after `openCamera` and check that the restored path matches. For the feedback submit, I'll trim the `user_number` text before passing it as `mobile`, so validation and storage don't see whitespace. A test should submit " 123 " and expect "123".